The criteria type enum is nested inside the RAZ `QDCriteria` holder. The meta-data classes (`MetaDataCollection`, `MetaDataInformation`, `ColumnProperty`, and others) live under the RAZ datamodel package. Code outside RAZ, such as the criteria engine's `Criteria` holder, therefore has to depend on RAZ internals just to name a criteria type or a column's meta data. These types are moving to shared, engine-neutral packages. The column details finder has to follow that move, keep compiling, and produce the same string criteria as it does today.

`AbstractColumnDetailsFinder` currently imports `MetaDataCollection` and `MetaDataInformation` from the RAZ datamodel meta package. It refers to the criteria type as `QDCriteria.QDCriteriaType`. That reference appears in two places. One is where it builds a string criterion out of leftover value tokens, passing the same tokens as both raw and standard tokens. The other is the `appendNewCriteria` signature. Once the enum becomes a standalone type and the meta classes move to the shared datamodel package, these references no longer resolve, so the file must be updated together with the relocation.

The fix is mechanical. I add an import of `QDCriteriaType` and write the enum as that bare name at both sites. I also point the two meta imports at the shared package. I keep the `QDCriteria` import because the class still builds `List<QDCriteria>` and new `QDCriteria` objects. I could have kept the nested enum and re-exported it, or left an alias inside `QDCriteria`. That would keep two names for one concept, though, and `EntityFunction`, `FunctionFinder`, the util class and the criteria engine's `Criteria` are all switching to the standalone type. Mixing the two names would lead to signature mismatches, for example when a caller passes a type into `getCriteriaFunction`. `appendNewCriteria` is protected, so any subclass that overrides it has to change its parameter type in the same step. I still need to check those subclasses, or they will stop compiling.

Behaviour should not change. The constant passed stays `STRING_CRITERIA`, and the remove-entity and meta-removal steps around it are untouched. A test should feed the finder a column with unmatched value tokens and confirm two things: it produces a criterion whose type equals `QDCriteriaType.STRING_CRITERIA`, and the entity and meta entry at that index are removed, as before.